Several comments in the home screen's history and source-name handling still refer to something called "r0" as the thing that "flags" a title, logo or source name. No reader can tell what r0 is, and the code beside each comment simply checks whether the trimmed string is blank. The comments should state plainly that a blank value is what gets treated as missing. The current wording misleads anyone maintaining the history subtitle, logo selection or hasSource logic.

In the history-building block, the code trims LivePlaybackController.currentChannelName and sets currentTitle to null when StringsKt.isBlank says it is blank. It trims the selected channel's logoUrl and nulls it when blank. Non-current history entries get their own logo, or null when it is missing or blank. Further down, hasSource is just the negation of isBlank on the source config's name. The comments describe all of this in terms of "r0 flagging" the value. That name is unclear and matches nothing in these lines, so a reader would go looking for some separate predicate that does not exist here.

I am not touching behavior, only making each comment say what its adjacent condition checks. The title comment should say a blank title becomes null and then no history entry gets a subtitle. The logo comment should list the three null cases: no current channel, no logo, or a blank trimmed logo. The per-entry comment should say missing or blank. The hasSource comment should say it depends only on whether the source name is blank. I considered pulling the blank-to-null pattern into a named helper so the comments could point at it, but that would be a code change. The isBlank calls already say what they mean.

Since nothing executes differently, no test needs to change. If I wanted coverage, a test would pin down that whitespace-only titles and logos end up null in history items, and that a whitespace-only source name gives hasSource false. Other places that mention r0 in the same sense probably deserve the same cleanup, and I should check for them.